The intro screen refers to its shared composable pieces by opaque field names like `lambda$1112250758$SliceBeam_v1_0_0_26_release`. Those pieces are the "select repositories" hint, the two "nothing selected" alert dialogs, the custom-profile header and item, and the external-link icon. The names say nothing about what each piece is. They also carry a version-looking suffix, so they read as tied to one release. Reading or changing the screen means opening the singleton object to find out what each field draws. I want each of these to have a name that says what it shows, so the screen code reads on its own.

Today the intro screen's pages reach into `ComposableSingletons$IntroScreenKt` for six fields, all named `lambda$<number>$SliceBeam_v1_0_0_26_release`. ReposPage passes one to `buildAlertDialog` for the "no repos" dialog and uses another as the hint item at the top of the list. ProfilesPage uses a third for the "no profiles" dialog and two more for the custom-profile header and row. FinishPage passes the last one as the inline content for the "ext" placeholder. Why the fields carry these numeric names is unclear. What matters is that nothing at the use sites says what they are.

I will rename each field after what it renders. The fields become `selectReposHint`, `noReposDialogContent`, `noProfilesDialogContent`, `customProfileHeader`, `customProfileItem` and `externalLinkIcon`. The names come from the bodies: a Text built from introSelectRepos, dialogs titled with introNoRepos and introNoProfiles, IntroBigHeader with introCustomProfileHeader, `Profile()`, and an icon drawn from external_link_outline_24. One alternative is to inline the lambdas at each call site and delete the singleton fields. That would change more than naming. It would affect allocation and identity, and the home-screen singletons are documented as deliberately distinct instances. So I keep the fields as they are and only rename them. Their types and bodies stay as they are.

Every reference has to change together with its field. That covers the singleton object plus the six call sites across ReposPage, ProfilesPage and FinishPage on this screen. The home screen's singleton object has two gear-icon fields in the same style, and I am giving them matching names (`railGearIcon`, `barGearIcon`). The home screen's callers probably also reference those fields and will need updating too. I still need to check for any other file that reaches these fields by their old names. The fields are `public` inside an `internal` object, so references can only come from inside this module.

The edge cases are about not mixing up the targets. Both dialog fields share the same shape, an `AlertDialogBuilder` lambda with an empty OK action. I need to be sure the repos page gets the repos content and the profiles page gets the profiles content. The header and the profile item are both `LazyItemScope` lambdas, and they must stay paired with the "header" and "profile" content types. The external-link icon keeps its `(String) -> Unit` signature, because `InlineTextContent` expects that. Its unused argument stays unused.

For verification, the build compiling is the main check, since an unmatched name fails at compile time. A UI test of the intro flow could check a few things. The hint text shows above the repo list. Pressing Next with nothing selected brings up the matching "no repos" or "no profiles" dialog. The custom-profile header and row appear at the end of the profiles list. The finish page still renders the external-link icon inline.